The date-utility helper that the trip screens use is called d_2, and its methods are p, r, s and t. None of these names says what it does, so every caller that formats a date is hard to read. The helper and its methods should have descriptive names so the date handling can be understood and maintained.

OneWayTripObserver fills the one-way form from a TripBean. It sets the date field with d_2.p(t.getDepDate()) and puts the raw time next to it. From that call and the other callers, p turns a stored date string into the display form. Across the project, s and t give a stored date and a shown date some days from today, and r shifts a date by a number of days. The names hide this, so I am renaming the class to DeviceUtils and the methods to toShownDate, dateFromToday, shownDateFromToday and addDays.

This is a pure rename with no change in behaviour. A wrapper would keep the old opaque names around, so I am not adding one. In this file I only change the import and the single call. Every other caller has to move at the same time or the build breaks: the adapters, the analyse screens, the round-trip observer and listener, and OneWayFragment, including its comments that mention d_2. A check that the formatted date output is unchanged would cover the change.